Two small gaps show up from the main screen. The share entry in the more menu opens a chooser, but the shared message should read as an invitation that starts with "Try this music player: " followed by an https link, so the recipient knows where to get the app. After the user clears the play queue, tapping play/pause on the bottom panel should not do nothing. It should start playback from the library again, with the panel title showing the song now playing. These behaviours need test coverage.

The menu test today only checks that picking share starts an activity whose action is ACTION_CHOOSER. It never looks inside the chooser, so the wrapped intent's EXTRA_TEXT is unchecked. I want the test to pull the intent out of EXTRA_INTENT and assert that its text starts with "Try this music player: https://". A prefix check is enough: it fixes the wording and the scheme without tying the test to one store address. The string the share action builds probably needs to change to match.

The clear-queue step ends by asserting that the player's queue is empty. From there, the play/pause control on the panel probably has nothing to act on. The expected outcome is that a tap refills playback from the library and plays the first track, "Rain". After host.deliver() the panel_title TextView should read "Rain". The panel's click handling, or the service it calls, probably needs a fallback for an empty queue, and I still need to look at that. A library with no songs at all is an edge case the fallback must not crash on.

The fixture wavs are currently written with a length of 100, and I am raising that to 4000. With clips that short, the new track could probably finish before the title is read, and an ordered queue would then stop or move on. Longer clips keep "Rain" current while the assertion runs. Both songs get the new length, so the other tests in this class, which use the same setup, keep working.